Several public methods in the challenge-mode view class carry misspelled names: "booml" for boom, "strat" for start, "Price" for prince, "noblehow" for noble show, "Tusu" for Tudu, "nomal" for normal, "relase" for release, and "Muaic" for music. They sit beside correctly spelled siblings such as goldTuduShowRule and princeShowRule. This makes the code hard to search and read, and easy to call wrongly. Each should be spelled as the word intended, with every caller, in this class and in other classes, updated to match. Game behaviour must not change.

The view drives its spawn logic through a family of per-character rule methods called from the game loop. Most read cleanly: timeTuduShowRule, goldTuduShowRule, babyTuduShowRule, princeShowRule, captionShowRule, OGMPrinceTuduShowRule. A handful break the pattern through typos. There are boomlTuduShowRule, noblehowRule, nomalTuduShowRule and OGMNormalTusuShowRule. Outside the spawn rules there are stratOneLianjiBreak, startPriceShow, relaseTuken and stopDaojuMuaic. Nothing about their behaviour is wrong, but anyone grepping for "normal", "noble", "release" or "Music" misses them. That is awkward for stopDaojuMuaic in particular, because its own doc comment pairs it with playDaojuMusic.

The intended words are clear from the bodies. startPriceShow sets isPrinceShow and princeShowChance, so it means prince, not price. relaseTuken rebuilds tukenSeat from tukenSeatEmpty, which is a release of the seats. OGMNormalTusuShowRule sits next to isOGMNormalTuduShow, so "Tusu" is a slip for Tudu. The rest are plain spelling slips. While in relaseTuken I also fix the local array name and the comment that repeats the method name, so the spelling does not linger there. A local called release does not clash with anything. The MusicPool release() calls in the music method are calls on another object, not references to a local.

I am renaming outright rather than keeping the old names as deprecated forwarding methods. These methods are part of the game's own code, not a library API with outside consumers. Wrappers would leave both spellings searchable and defeat the point. I also leave alone the other names whose form is unclear, such as the capitalised SmallPandaShowRule and captionShowRule. Whether those are mistakes is less obvious, and widening the scope makes the change harder to review.

Several callers must move in step. Inside this class, the loop that picks between spGoldTuduShowRule and the normal set calls the boom rule. The branch on currentUseDaoju[2] picks between the OGM normal rule and the normal tomato rule. The noble rule sits beside princeShowRule. resumeData calls relaseTuken, and the astronaut init path calls startPriceShow. Outside the class, DuDjs calls stopDaojuMuaic through ddu.tiaoZhanView when an item expires, and Tomato's startLianjiBreak forwards to stratOneLianjiBreak. Those two also need updating. I still need a project-wide search for every old name, since any other class that reaches into the view would stop compiling. I also need to check that nothing looks these methods up by string, through reflection or a handler table, because the compiler would not catch that.

Edge cases are few because this is purely a naming change. No call order, condition or counter moves. The branch on currentUseDaoju[2] still chooses the OGM rule or the normal set. resumeData still clears npcOutCount before releasing the seats. The seat array stays at fourteen entries, matching tukenSite and tuKenOutPlace as its comment requires. I must not "tidy" any of the odd logic I pass on the way. Examples are the combo threshold for boom tudu or the "comboTaps != 5" arming in the noble rule. That would turn a rename into a behaviour change.

For verification, the main check is that the whole project compiles. A search should find no remaining occurrence of any old spelling in code or comments. Behaviour can be pinned by the existing flow. A level restart through resumeData should still leave every tuken seat empty. Expiring an item should still stop its track and resume the scene music. Breaking a combo should still show the break effect. Spawn rates for prince, noble, boom and normal tudu should match the old behaviour under the same chance tables.